The "product list layout" entry in the product list filter is empty. It draws nothing, so users cannot switch between grid and list display from the filter screen. It should show a Grid/List segmented control that reflects the current layout, lets users toggle it, and appears only when the control is meant to be visible.

Right now the lambda wrapped in a_2 for "product list layout" ignores its arguments and returns Unit, so the slot is registered but renders nothing. The sorting item next to it shows the pattern: content wrapped in androidx.compose.runtime.internal.a_2 with a key. So the fix is to give that same a_2 wrapper real content, keeping the key -1074119097. The content needs productListFilterViewModel, to read productListLayout from the state and send OnProductListLayoutToggle, and isSegmentedControlVisible, to gate it in AnimatedVisibility.

I'll build the content as a named Function3 class that takes those two values in its constructor, instead of another inline lambda, so the composable body stays readable and separate. Grid is segment 0 and List segment 1, and each segment shows only its title string. A test should check three things: nothing renders while visibility is false, the selected segment matches the state's layout, and tapping a segment sends the toggle with that layout.